The timer tests check the displayed seconds after advancing the clock by a whole number of seconds, which lands exactly on the moment the next tick is due. Whether that boundary tick has run is then down to scheduling detail, so the checks are fragile. The tests should check the countdown midway between ticks, so the expected values don't depend on timing at the boundary.

The timer ticks once straight away and then once a second after the previous tick. In the countdown test, I idle the main looper once, see "04", then advance exactly 3 seconds and expect "01". In the 0:1:30 test, I advance exactly 2 seconds after the start click and expect "27". Both checks fall on the instant a tick is due. If the activity measures its delay from a moment slightly after the tick is posted, that tick lands just past the advance and the assertion sees a stale value. If the delay is exact, it runs. The expected numbers only hold by luck.

I'll move both advances half a second off the grid, using 3500 and 2500 milliseconds. Three further ticks then fall inside the first window and the shown seconds stay the same. The later one-second advance before the finish toast stays as it is, now taking the clock to 4.5 seconds, past the next tick, so that check still holds. The reset check after the 2.5-second advance keeps its 3-second idle. I'll also drop the unused java.time.Duration import. I'm not changing the timer itself. The tests should pin the displayed value between ticks, not the exact instant a tick fires.